The image loader fragment is out of step with the callbacks its host activity offers, and its capture step relies on an unclear helper. Tapping a thumbnail should remove that picture from the report and refresh the list. A captured, compressed image should overwrite the target file. Phones should list files vertically and tablets horizontally.

Today the fragment calls `selectFile` and `filesOfType` on `fileListener`. Hosts now implement a listener with `addFile`, `removeFile` and `getFilesByCategory`, so I rename the calls to match. A tap in `FileAdapter` reaches `fileSelectListener` through `onFileSelected`. The intent is that a tap deletes the picture, so the listener calls `removeFile` and then `refreshFiles`. That refresh goes through `loadFiles`, which filters by `fileType` via `getFilesByCategory`. One edge case: a host that removes by list membership, as `WizardHostActivity` does with `files.remove`, depends on `ReportFile` equality, so passing back the same instance matters.

The capture path copies the compressed image with `b9.a_2.a`, whose meaning is unclear. Kotlin's `copyTo(file, true)` states the intent directly. The overwrite flag matters because the target file probably already exists when the copy runs. I also switch the orientation check to `DeviceUtils.isTabletLayout`, and I still need to confirm that `DeviceUtils` has that method. A test against `WizardHostActivity` should check that tapping a thumbnail removes it from `files` and that the refreshed adapter shows only the remaining pictures of the fragment's type.